The WebView client class in the SDK's web plugs package carries a misspelled name, "SdkWebveiwClient". Every caller has to type the typo, which looks sloppy in the framework's API and makes it harder to find. It should be renamed to the correct spelling, with all callers updated.

SdkWebManager builds a WebViewBase and wires in SdkWebChromeClient, the misspelled SdkWebveiwClient, and an SdkWebJsInterface when the context is an Activity. The client itself hands page start, finish and error events to SdkWebCallback, and passes non-http addresses to the system. Its behaviour is fine. Only the name is wrong: "veiw" instead of "view". A rename is therefore all that is needed. I'll move the class, its file and its constructor to SdkWebViewClient. I won't keep a deprecated alias, because that would leave the typo alive in the package.

Every reference has to follow, or the build breaks. That means the import and the constructor call in SdkWebManager, the same two places in SdkWebActivity, and in PayWebDialog the import, the webClient field type and the construction. The constructor keeps the same (Context, SdkWebCallback) parameters, so the calls only change in name. Any outside users of the SDK, or keep rules that name the old class, probably need a look too. The compiler is the real test here: a clean build with no remaining use of the old name.